The main activity keeps the currently selected class page in an instance field named PageIdx. The capital letter makes it read like a type or a constant, which breaks the usual Java convention for fields. Several other activities have the same kind of naming problem, and this cleanup is meant to fix them together. The goal is for this field to follow lowerCamelCase like the rest of the code. Behaviour must not change: the out-of-range reset, the title update, the indicator and the pager should all work exactly as they do now.

The activity stores the selected class page in a private int field, PageIdx, which starts at 0. When the class list loads, the code checks whether PageIdx is greater than or equal to classesInfo.size() and resets it to 0 if so. It then sets tvTitle from classesInfo.get(PageIdx), gives the pager a new VPClassAdapter, and sets both the indicator page and the pager's current item to PageIdx. The onPageSelected listener writes the new index back into the field. Nothing about this logic is wrong. The only issue is the leading capital, which makes an ordinary mutable field look like a class name or a constant.

I'm renaming the field to pageIdx and leaving every expression as it is. The field is private, so its uses are probably all in this class: the load method, the page listener, and the comment in onRecvChgClassNameEvent. That comment and the one above the bounds check both name the field, so I update them as well, to keep them from pointing at a name that no longer exists. I'm not changing the >= comparison, the reset to 0, or the choice in onRecvChgClassNameEvent to take the title from CommonData.mCurClass. Those are behaviour decisions and outside a naming cleanup.

Other activities are getting the same treatment in this pass. SplashActivity's DELAY_TIME is a mutable field that gets reassigned to 1000, so it too is misleadingly written in constant style. A few Call variables have names that don't match the request they make. Since the change is a pure rename, a compile plus the existing behaviour is the real check. The one thing worth pinning down is that reloading with fewer classes than the saved index still shows the first class's title and does not index out of range.